In DownloadUiFactory's dialog-building method, the parameter is called cVar. That name says nothing about what it holds, so the method is hard to read: it is passed to three listeners and read for title, message, icon and dismiss behaviour. Rename it to something meaningful. The dialog the method builds and returns must stay exactly the same.

The method takes the dialog model as cVar. It returns null if cVar is null. Otherwise it builds an AlertDialogHelper.DialogBuilder from cVar.a_10. It sets title b, message c_3, positive text d and negative text e, and wraps cVar in PositiveButtonListener, NegativeButtonListener and CancelListener. It adds the icon only when g is non-null and applies f to setCanceledOnTouchOutside. Most lines refer to cVar, and the name hides that this object is the whole description of the dialog. I'll rename the parameter to model, since that matches how the existing comment already describes the f flag ("the model's f flag").

This is a rename only. The type c and its fields a_10, b, c_3, d, e, f, g keep their unclear names. Renaming them would reach outside this method, and the other code that reads them still needs a look first. The null check, the conditional icon and the order of the builder calls stay as they are. The parameter is local, so callers don't change. A test would only need to confirm that a null model still returns null and that a populated model still produces a dialog with the same title, message, buttons and icon.